In ShadingHieroglyph, the method that narrows a glyph's bounds according to its shading quadrant keeps its computed rectangle in a local variable misspelled as "newBoungd". The code works, but the typo makes the method harder to read and search, and a reader may wonder whether the name means something. I want the local variable renamed to the correctly spelled "newBounds" everywhere it appears in that method. The behaviour must stay exactly the same for every shading kind, including the kinds that keep the caller's rectangle and the default case.

The bounds-setting method returns early on a null argument. Otherwise it switches on the shading kind. For Q1 through Q4 and for the half-region kinds Q12, Q34, Q24 and Q13, it builds a new RectF from halves of the incoming width and height, keeps it in the local "newBoungd", and assigns that to this.bounds after the switch. One group of kinds, labelled in a comment as keeping the whole rectangle, assigns the caller's object directly and returns. Any other kind returns and leaves the stored bounds alone. The only issue is the misspelled local name.

The fix is a rename of that one local to "newBounds": its declaration, every assignment in the switch, and the final store into this.bounds. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. I am keeping the rename strictly cosmetic. I will not restructure the switch or fold the repeated half-width and half-height arithmetic into a helper, because that would mix a behavioural risk into what should be a pure readability change. Java's definite-assignment rules still hold: every case that reaches the assignment after the switch sets the variable first, and the others return.

An existing or new test should confirm that results are unchanged. Q1 should yield the top-left quarter and Q24 the right half. The pass-through kinds should store the same object they were given, and a default kind should leave the previous bounds untouched. A null argument should change nothing.